The app navigator still logs through the SDK's own logging helper, which passes the navigator instance along with each message. Its logs should go through the project's shared camera logging utility, which takes just a message, so all log output comes from one place. Navigation behaviour must stay exactly as it is.

Right now AppNavigator imports Logger from the SDK's util package and, just before it decides whether to clear the back stack, calls Logger.log(this, ...) with the navigator as the first argument, probably as a tag, followed by the value of activity.isInActiveState. SdkActivity sets that flag to true in onPostResume and to false in onPause and onSaveInstanceState, so this log line is useful when tracing why a transaction got deferred. I want the navigator on the shared logger in camera.util, whose log call takes only the message string. So I switch the import and drop the `this` argument. I am not wrapping the old helper or keeping both imports, because two loggers with the same name would clash.

The message text stays the same. Only the per-class tag is lost, and the text is specific enough to find. I still need to check this file and the other SDK classes for remaining Logger.log(this, ...) calls with the old signature. A test should confirm that the status-screen path still clears the back stack when the activity is active and defers the transaction when it is not.